The student's question-details screen shown during a class test no longer lines up with the rest of the module. It still refers to view IDs, a number-formatting helper, status-bar calls, a density helper and an adapter method under names that the current layout and shared base library probably no longer match, so the screen breaks instead of opening. It should bind every view and use the shared helpers under the names the sibling student screens use. Score text, option padding, attachment pictures and the status-bar setup should behave as they do now.

Today the activity mixes naming styles that disagree with its layout and with the base library. Its ButterKnife bindings ask for R2.id.status_bar_view, iv_sheet, tv_nextQuestion, tv_onATopic, stomp_message_remind_view, web_answerShort and tv_state in snake case. They ask for llBottom, llMyAnswerChoose, llAnalysis, llFill, llFillCorrectAnswer, llShort and llShortCorrectAnswer in camel case. In initView it reads this.mImmersionBar and calls b0 and B on it. It pads option labels with DensityUtils.dip2px, formats scores with NumberFormatUtils2.formatNumber, and fills the picture adapter with h0. Those short method names are unclear to a reader. If they have drifted from the library, the file simply fails to build.

The sibling screens set the pattern to follow. StudentTestingGoAnswerActivity binds ivSheet, tvState, ll_bottom, ll_short and rl_state, and the other student activities call immersionBar.statusBarView, immersionBar.init, DensityUtils.dpToPx, NumberFormatUtils.formatNumber and setList on their adapters. Those are the names these shared layouts and helpers probably expose now. So I bring this activity in line with them. The plain views become camel case: statusBarView, ivSheet, tvNextQuestion, tvOnATopic, remindView, webAnswerShort and tvState. The LinearLayout containers become snake case: ll_bottom, ll_my_answer_choose, ll_analysis, ll_fill, ll_fill_correct_answer, ll_short and ll_short_correct_answer. rl_state already matches and stays.

Renaming IDs in the layout XML to fit the Java side would also work, but other screens appear to bind the same IDs already, so changing the XML would push the breakage onto them. Keeping a local copy of an old formatter or density helper would split behaviour across screens. Pointing this file at the shared names keeps one spelling for each thing. Since the other activities use the inherited immersionBar field, I use that rather than mImmersionBar. The local variable in initView keeps its name and simply takes this.immersionBar.

R2 constants are checked at compile time, so a misspelled ID fails the build rather than the running app. The risk that does reach runtime is an ID that exists but sits on a different view type than the field. remindView should resolve to a StompMessageRemindView and webAnswerShort to a TextView. The llBottom family must all be LinearLayouts, or binding throws a class-cast error when the screen opens. I still need to check the layout for each renamed ID.

This only renames references. The selection, fill-in and short-answer binding logic keeps its control flow. Score text is still the formatted score followed by learn_score, the option-label padding is still 10 dp on the left, and the pictures grid still has three columns. The same renames are needed in the other student activities: StudentQuestionDetailsActivity, StudentVoteActivity and StudentTestingGoAnswerActivity. Any remaining use of the old helper class or the old adapter and ImmersionBar calls elsewhere in the module should be searched for.

A test should open this screen for each question type and confirm that binding succeeds. For selection questions it should check that the score reads the formatted value plus the score label and that option keys get the left padding. For fill-in and short-answer questions it should check that the correct panels become visible, and that a comma-separated attachment link list fills the picture grid. It should also confirm that the status-bar view is applied before the toolbar title is set.